Pressing back in the day report dialog should close one layer at a time: first the notes editor, then the night graph, then the dialog. Today a single press with the notes open closes everything at once, which throws away the user's place in the dialog.

The key listener on the dialog checks only the key code, so it runs on both ACTION_DOWN and ACTION_UP of a single back press. The down event hides the notes editor, and the up event then hides the night graph or cancels the dialog. The listener also returns false, so the dialog's default back handling can probably still cancel the dialog on top of that. The comment even says this fall-through is intended. Together these let one press collapse several layers.

I want to act only on ACTION_UP and return true there, so the release is consumed and the default handling does not also cancel. Returning true on the down event too would be another option, but filtering on the release alone seems enough. The listener then does exactly one thing per press. Other keys still return false.

A test should open the notes, send a full down/up back pair, and assert that the notes layout is GONE while the dialog is still showing. A second back pair should then close the dialog.